CBarChart still reads the UI scale through Theme.UI_SCALE.b(). The rest of the codebase reads that same value with get(), for example in the binding classes that size text by the UI scale. This accessor name is unclear and does not match. The bar chart's label and value text sizing should read the scale the same way as everywhere else, so the code is consistent and clear about what it reads.

CBarChart scales its text by Theme.UI_SCALE in three spots. One computes the name label height when laying out each bar. One sets barPaint's text size for the value text. One measures label width for the minimum bar width. All three multiply the item size, textSize and the scale from UI_SCALE.b(). Elsewhere, the data-binding code reads the same scale as uiScale.get() on the observable. So b() is an unclear name for what is probably the same value, and the naming work going on across the project is replacing such names.

I swap each b() call for get() and leave the multiplication unchanged: nameSize or dataItem.value, times textSize, times the scale. Rendering should not change. I still need to check that get() on UI_SCALE returns a float with the same meaning as b(), and whether any other callers of b() remain. No new behaviour is involved. A test could render a bar chart at a non-default UI scale and confirm that the label measurements and text sizes come out the same.